The accessors on DataManager have names that no longer match what they return. getTrackingService() hands back the AccountManager. getEventBus() hands back the connection monitor. getImageLoader() gives the location sensor. getContentService(), getDataService() and getLocationService() give the acceleration, orientation and compass sensors. getHappeningCreator() gives the pending-channel poller, and getTracker() gives the database manager. Anyone reading a caller has to look inside DataManager to find out what each call actually touches. Each accessor should be named after the object it returns, and every caller and test should use those names. Behaviour should not change.

Today the callers reach everything through DataManager getters whose names describe some other role. TrackingActivity's onResume starts getContentService(), getDataService(), getLocationService() and getImageLoader(). Those are really the acceleration, orientation, compass and location sensors. createHappening reads the user's position from getImageLoader().getLatLong(). NetworkRequest reports server loss and recovery through getEventBus(), which is the connection monitor. This test class signs in, signs out and checks isLoggedIn through getTrackingService(), even though the local variable it assigns is already typed AccountManager. The mismatch costs readers time, and it invites mistakes such as thinking ConnectTask's null check is about a tracker. That check actually tests the database manager.

I will rename the accessors after their return types: getAccountManager, getConnectionMonitor, getLocationSensor, getAccelerationSensor, getOrientationSensor, getCompassSensor, getPendingChannelPoller and getDatabaseManager. I will not keep the old names as deprecated aliases. Leaving both would keep the confusion alive, and every caller can simply be updated. The rename is mechanical, so call order and arguments stay the same: autoLogin after addListener in ConnectTask, onNoServer as the starting state, the 10-minute autoLogin on resume, and the connectivity icon read once on resume. Some stale wording remains, such as the "Tracker hasn't been initialised" comment in ConnectTask and the "without a tracker" note. That probably needs a later look but does not affect behaviour.

All call sites need updating: TrackingActivity, SettingsActivity, SignOffClickListener, NetworkRequest, ConnectTask, and the tests (TrackingActivityTest, CreatorTest, AccountScreensTest, AnywheresListTest). In this test class, setup and the rating scenario use getAccountManager for autoLogin and isLoggedIn, and the connectivity test drives getConnectionMonitor().onNoServer(). The existing assertions on icons, login state and requests must pass unchanged. That is the check that the rename changes no behaviour.